Computing the hash code of an ActionRegVerifyMobile navigation action throws a NullPointerException when any of its string arguments (mobile number, name, email, photo URL, social media, social ID) is null. This can happen for optional fields, for example on non-social sign-ups. Hashing should work for any combination of null and non-null arguments.

At present hashCode calls hashCode() directly on mobileNum, fullName, email, photoUrl, socialMedia and socialId, then folds in isSocialMedia as 1 or 0, multiplying by 31 at each step. Any null field makes the call on that field throw. That is plausible for this action: a plain mobile registration probably has no photoUrl, socialMedia or socialId. Placing the action in a set or map, or anything that compares navigation directions, would then crash.

The fix is to treat a null field as 0 and otherwise use its hashCode, keeping the same fields in the same order as equals. I should still check that equals treats nulls the same way, because equal objects must produce equal hashes. A test should build two actions with the same arguments, some of them null, and check that hashCode does not throw and returns the same value for both. A test with every field null would also help.